Three of the jobs test classes (reader, comic and payment) each carry their own copy of a helper. It sends a request through the app's API client with the app's base parameters and then waits for the reply. The copies have drifted. The reader version only records that an answer came and fails from inside the error callback. The others return the data and the error code. The request-sending logic should live in one shared place that every test uses, so it behaves the same everywhere and changes in one spot.

Right now the reader jobs test has a private `ask`. It builds a `ReaderParams` from the key/value varargs and calls `ApiClient.getInstance().sendRequest`. It sets a boolean in `onResponse` and throws an AssertionError from `onErrorResponse`. Then it waits up to 10 on `AppDriver.waitFor`. The comic and payment tests have near-identical private `ask` methods that return a two-element array, {data, error code}, and use the same wait. The duplication is the real problem. Throwing from inside a callback is also fragile, because whether that exception reaches the test depends on the thread and looper that deliver it.

I'll move the returning variant into `AppDriver` as a public static `ask`, since `AppDriver` already owns `waitFor` and the other driving helpers. The comic and payment tests call it directly and drop their copies along with the `ApiClient` and `ReaderParams` imports. In the reader test I'll keep a thin private `ask` that keeps its "must not fail" meaning. It calls `AppDriver.ask` and does `assertNull(path, ...[1])`, so an error code now fails in the test thread with the path as the message. That means adding the `assertNull` import. Existing call sites keep working and continue to ignore the data. The wait condition stays "either slot filled", so an error reply stops the wait right away instead of running out the 10. The tests that check an error code of "1" should still pass as before, and that is what to watch for.